Several activities carry vague or leftover names that make the code hard to follow. Examples are a String[] called accountarrs, a message field called sb, a JSON field called jsonObject, and two handlers called mhandle and mHandle. Some temporaries are used once and then dropped. We want these names to say what they hold, with no change to behaviour, so future readers can understand registration and lesson flow at a glance.

In Register, accountarrs holds whatever Utility.syncGoogleAccount returns. It is refreshed in onResume and read in setData, where only index 0 is used for mEmail. Inside setData the parsed profile is named mProfileData, which reads like a member field even though it is a local. given_name and family_name exist only to pass a string straight to setText. I am renaming the array to accountNames and the local to profileJson, and inlining those two temporaries. I keep the null check and the try/catch, so the existing comment stays true: an empty array still throws and the catch still swallows it.

The same cleanup applies across the other activities. In BadgeDetail and LevelCompleteDialog, sb becomes mMessage, and in LevelCompleteDialog jsonObject becomes mBadgeObject. In ListenLearnPlay, accountarrs becomes accountNames, the two handlers get names that tell them apart, and the empty branches go. LessonSummary also loses some one-use locals. Since nothing functional changes, I rely on the compiler to catch any missed reference. A quick manual check should confirm that registration still fills the names and the first account email. It should also confirm that the badge and summary screens still receive MESSAGE and LESSON_NO.